The elevation shadow on this rounded image view is unreliable. Views that never set the oval attribute are drawn as ovals, and a set oval attribute can be lost once the corner radius is applied. The shadow is only drawn in the clipped-drawing case, and the parent still clips it. After the view is detached and reattached, for example when recycled in a list, the blur never comes back. A cancelled blur leaves the RenderScript state stale. The shadow should draw consistently, outside the bounds, across attach cycles.

Several separate defects add up to a missing or wrong shadow. In the attribute parsing, `oval` defaults to true when attribute index 4 is absent. It is also assigned before `setCornerRadius(cornerRadius)` runs. That setter probably touches the oval state, so the value read from XML may not survive. I'll read the attribute with a default of false into a local and assign `oval` only after `setCornerRadius`, so the XML value wins. In `onDraw`, the `drawBitmap` call for `blurredBitmap` sits inside the outer branch that encloses the `canvas.save()` and `clipRect(clipBounds)` block. The shadow is therefore only painted when that outer branch is taken. I'll move it to just after that outer branch, still before `canvas.restore()`, so it paints in both paths. I still need to check that the save and restore calls stay balanced on the path that skips the clip.

In `onAttachedToWindow`, the parent check is inverted. It calls `setClipChildren(false)` only when `isClipChildren` already reports false, so the call never matters. Flipping the condition is the real fix.

For lifecycle, once `destroyed` is set the scripts are gone and nothing rebuilds them on reattach. When `destroyed` is true on attach, I'll clear it and, if `supportsRenderScript`, set `scriptInitPending` and queue `initRenderScript` on `blurExecutor`. This mirrors how the `RSInvalidStateException` path marks a pending init. A `CancellationException` during blurring should also call `destroyScripts()`, so a half-finished job does not leave scripts in an inconsistent state. Tests should cover the oval default, an explicit oval attribute surviving the corner radius, the shadow drawing without the clip, the parent's clipChildren being turned off, and the blur resuming after a detach and reattach.